The slot-table move code and the small array helpers in this class (insertPair, removeTwo, removeOne) still depend on our own collections package for array copying and for empty lists. Other screens and dispatch code are dropping those local helpers for the Kotlin standard library, and this class must follow so the package can be retired. The calls are also hard to read, especially the copy helper that takes a trailing mode number. The class should use the standard library for these operations, with exactly the same results for every index.

Right now this class imports ArrayCopy and EmptyCollections from the local collections package. The slot-table move copies the group ints with ArrayCopy.copyInts, passing the source table's groups, the destination table's groups, a destination offset of i8 * 5, and a source range from i * 5 to i4 * 5. The anchor work starts from EmptyCollections.EMPTY. The three small helpers allocate a new Object array that is two larger or smaller, or one smaller, and fill it with two copies. One copy is the head, done with copyObjectsDefault and a trailing 6. The other is the tail, done with copyObjects.

The reason for the work is consistency. The related files are replacing EmptyList, EmptyListValue, ListHelpers, ListJoin and the b2 empty singletons with CollectionsKt, MapsKt and SetsKt calls. While this class still imports ArrayCopy and EmptyCollections, the local package cannot go away. The standard library already has what I need. ArraysKt.copyInto takes the source, the destination, the destination offset, the start index and the end index, in that order. That order matches the argument order the existing copyInts and copyObjects calls already use, so those calls become straight renames. CollectionsKt.emptyList() replaces the EMPTY constant.

The head copies need more care. The meaning of the trailing 6 in copyObjectsDefault is unclear from the call alone. I read it as "use the default for the parameters that were not given", and that probably leaves the start index at 0 and uses i as the end. The intent of each helper shows what the head copy must be: elements 0 until i go to offset 0 of the new array, and the new pair or the gap sits at i. So I write copyInto(objArr, objArr2, 0, 0, i) out in full instead of relying on a default. It reads plainly and fits insertPair, removeTwo and removeOne alike. Using System.arraycopy directly, as the slots copy nearby does, would also work. But copyInto keeps the same argument order as the old helpers, so the change stays mechanical and easy to check.

There are edge cases. When i is 0, the head copy is empty, and copyInto accepts an empty range. When i is at the end, the tail copy in removeTwo reads from i + 2 to objArr.length, which must not go past the bounds. That depends on the callers, and nothing here changes it. emptyList() returns an immutable shared list. I still need to check that the anchor code after List list = ... never mutates that starting list in place and only replaces it. If it added to the list directly, the old constant would have had the same problem, but I want to confirm that anyway. Once no file imports ArrayCopy or EmptyCollections, they can be deleted. Other users of those classes still need a look before that.

Tests should pin down the exact contents that insertPair, removeTwo and removeOne return for i at 0, at a middle index and at the last valid index. They should also check that a slot-table move puts the group ints at i8 * 5 in the destination unchanged, and that anchors end up in exactly one table after the move.